Null checks across these classes go through `cya.e`, an opaque helper whose name says nothing. A reader cannot tell that it validates a non-null parameter. Make these checks use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches what Kotlin callers expect.

Right now `addSuppressedException` guards its receiver and `exception` argument with `cya.e(value, name)`. In its sibling classes `cya.d`, `cya.c`, `cya.a` and `cya.n` are used the same way. From the call sites these look like not-null parameter checks, expression checks, plain not-null assertions, equality and string concatenation. The unclear name hides that. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same names, `"<this>"` and `"exception"`, and import `kotlin.jvm.internal.Intrinsics`. The identity check `!=` and the `hwa.a.a` call stay as they are.

I could wrap `cya` in a readable alias, but that just adds another layer. The standard intrinsics already exist and are what Kotlin-compiled code expects. Other classes need the same mapping: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, `n` to `stringPlus`. Whether `cya` still has callers after that needs a look. A test should pin down that passing null for either argument still throws, with the parameter name in the message, and that adding an exception to itself stays a no-op.